In the audio player, long-pressing a track opens the info dialog, and its text is built from the info fields plus the stream error. The stream error shows up even when the long-pressed track is not the stream item, so a stale error from the live stream pollutes the details of unrelated tracks. The error should appear only when the dialog is for the stream item.

Right now access$5100 builds infoText by joining every non-empty value among infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and streamError, separated by newlines. Nothing checks which item the dialog describes. onTrackLongClick calls showDialog(3) for any item, and only for "stream" items does it run the metadata task. So after the stream fails once, streamError stays set and shows up in the info text for every other track. I could clear streamError whenever a non-stream track is long-pressed, but that throws away state the stream still needs. It is cleaner to remember which item the dialog is about. I'll add an infoItem field next to streamItem and set it at the top of onTrackLongClick. Then the composer includes streamError only when infoItem == player.streamItem and passes null otherwise, which the existing empty check already skips.

I use identity comparison because streamItem is held as a reference. If both are null, the error would still be included, which probably can't happen once a dialog is open. Other places that open this dialog or recompose its text, such as the stream metadata callback, probably need a look so infoItem is set before the text is composed. A test should long-press a local track while streamError is set and expect no error line. For the stream item, the error line should still appear.